The Kotshi JSON adapters that handle list fields, such as the batches list of playback time events, packets, months, filter values and friends, build their parameterized List type through an opaque helper, access22302.setIconSize. The name hides what the call does, and the helper is easy to misuse. These adapters should build the List<T> type through Moshi's standard API, so readers and future changes can see that the adapter deals with a typed list and not a raw one.

In this adapter, batchesAdapter asks moshi.accessgetALLcp for a WeekHeader<List<PlaybackTimeBatch>>. It passes a Type made by access22302.setIconSize(List::class.java, PlaybackTimeBatch::class.java), along with an empty annotation set and a name decoded from a byte table. The helper's name says nothing about what it returns. A comment in another adapter says it combines List with an element class, so it probably stands in for Moshi's parameterized-type factory. I'll call Types.newParameterizedType(List::class.java, PlaybackTimeBatch::class.java) directly and swap the o.access22302 import for com.squareup.moshi.Types. I'll leave the annotation set and name lookup untouched. I'm not writing my own ParameterizedType or wrapping the helper, because Moshi already provides this and its type equality is what adapter lookup relies on.

The same substitution is needed in the other adapters that use this pattern: packets, months, subsegments, users in session, locale slugs, filter values and friends. In the RideSegment adapter I can keep the existing `as Type` casts. I should also check whether anything still imports access22302, and fix the KotshiUserCaptionLocale comment that still mentions setIconSize. A test should round-trip a PlaybackTimeEventPostData that holds several batches and confirm that each list element comes back as a PlaybackTimeBatch, not a raw map.